The special list fragment still calls the refresh layout and its base fragment through unclear single-letter or outdated methods. It should use the refresh library's readable API to end load-more, and find views in the lazily inflated content, matching the other special-content screens.

Today the handler's case 2 logs and then calls refreshLayout.h(), a method whose name says nothing about what it does. In onLazyInit the loading, empty and recycler views are found with findView right after setContentView. The sibling pic-text fragment and VideoItemActivity are moving to named SmartRefreshLayout calls such as finishLoadMore, finishRefresh and setRefreshHeader. The pic-text fragment is also switching to findContentView, so I am bringing this fragment into line rather than leaving it on a second lookup path.

Since h() is only ever used to end load-more here, finishLoadMore keeps the same intent. The lookups must run after setContentView, because the lazy fragment has no content before then.

The other special-content fragments and activities need the same renames. A test should check that the three views resolve to non-null after lazy init, and that a case 2 message stops the load-more footer.